In Cell's neighbor-counting loop, the variable holding each adjacent location is named newDir. That reads as if it held a direction, when it actually holds a Location. Readers of this grid-simulation code misread what it holds, so it should be renamed to say that it is the neighboring location. Behavior must not change.

The loop in Cell walks the eight directions, starting at 0 and stepping direction by 45. On each pass it calls loc.getNeighborLocation(direction) and stores the result in newDir. It counts the spot when this.getGrid().isValid passes and the grid has an actor there. The counting is correct. The trouble is that newDir suggests a direction, and that is easy to confuse with the int direction right beside it. The value is the neighboring Location, so I'm renaming it neighbor.

This is a local rename only. The declaration, the assignment and both uses in the isValid and get check need updating, and the order of those two checks stays as it is, so off-grid spots are still skipped before the lookup. Related files are getting the same kind of cleanup: HonestEater's numEat and numEat2 become occupiedBefore and occupiedAfter, and Hunter's initial becomes current. No test should change. The existing neighbor-count behavior, including for edge and corner cells, should still pass unchanged.